The crop flow in the editor and home screens calls the image-cropping library through cryptic single-letter methods like `CropImage.a(...)` and `result.c()`. These are unreadable and break against the library's real public API. Cropping should use the library's named calls, with unchanged behavior: guidelines on, no multi-touch, fixed 1:1 aspect.

Today `startCrop` in EditActivity chains `CropImage.a(source).a(CropImageView.c.ON).c(false).d(true).a(1, 1).a(this)`. Request code 203 unpacks the result with `CropImage.a(intent)` and `result.c()`. Nobody can tell which option each letter sets, and these names probably do not resolve against the published library API. I read the chain as the standard builder: `activity(source)`, `setGuidelines(Guidelines.ON)`, `setMultiTouchEnabled(false)`, `setFixAspectRatio(true)`, `setAspectRatio(1, 1)`, `start(this)`. The result side is `getActivityResult(intent)` and `getUri()`.

I keep every argument identical so the crop UI behaves exactly as before. I also keep request code 203 and the `FileUtils.resolvePath` handling of the URI. HomeActivity has the same chain and result call, so it needs the same renaming. I still need to check other callers and the library dependency declaration. A test should confirm that a crop launched from either screen opens with a square, fixed aspect and guidelines, and that the returned URI reaches EditActivity.